The placement branch of SwitchingLambda casts its captured placeable to an unclear local name, l4.n1_2, instead of Compose's own Placeable type. That makes the code hard to read and keeps it out of step with the other layout code now using real Compose types. It should refer to the real Compose type.

Kind 28 in SwitchingLambda places content at a captured offset. It casts capturedFirst to v1_2, casts capturedSecond to n1_2 from l4, and casts p1 to l4.m1_2 as the placement scope. The flag then picks either the placement call that mirrors position for right-to-left layouts or the one that places the content as given. The name n1_2 says nothing about what the object is, but its use as a placeable beside a placement scope shows it is Compose's Placeable. Other files, such as ComparisonRowContent, already switch the same n1_2 alias to androidx.compose.ui.layout.Placeable, so I do the same here.

I change only the import and that one cast. I leave v1_2 and m1_2 alone, because I am not yet sure which Compose types they are, and guessing would risk a wrong cast that fails at runtime. The placement calls on the scope should still accept a Placeable. I still need to check that, and to check any other uses of n1_2 in this file. A test should render right-to-left and left-to-right layouts through this branch and confirm that positions are unchanged.